The hook tests simulate vanilla events by hand instead of going through the game. They set a block directly and then call our placement hooks themselves, or post break events by hand. This means a test can pass even when the real placement or break path never reaches our hooks. I want the tests to place and break blocks the way the game does, so they show the hooks are really wired in.

In the bombs test, the det salt is placed with level.setBlock, and then every hook in BlockPlacements.PLACED_BY is invoked with the player and position. That only shows the hook works when someone calls it. It doesn't show that a player placing the block actually triggers it. The other hook tests have the same weakness. They call BlockPlacements.PLACED by hand, post a BreakBlockEvent themselves, or invoke PlayerBlockBreakEvents.AFTER directly. I want these tests to go through the real item path: asItem().useOn with a UseOnContext holding the player, MAIN_HAND, an ItemStack of the block, and a BlockHitResult at the target position. Breaks should go through a ServerPlayer's gameMode.destroyBlock.

The other approach would be to keep calling the hook lists but make sure they are registered. That would still leave the mixins and loader glue untested, so I'm not taking it. With the manual calls gone, the BlockPlacements import is no longer needed in this file. I need to add imports for InteractionHand, UseOnContext, BlockHitResult and Vec3.

The behaviour that follows should stay the same. With extendedLogging on, the salt placement should still be recorded. After that, with TntRule disabled, trigger should return TNT_DISABLED. I still need to check how the face and hit vector resolve the final position, because a BlockPlaceContext may place the block against the clicked block rather than at pos.